Saving a fitness session or a routine (template) through the SDK can fail when the API call fails. Today, Java callers of the single-argument save methods get no declared checked exception, so the compiler does not make them handle the failure. Apps building and saving routines need to see that these saves can throw UacfApiException and handle it.

The SDK interface declares saveFitnessSession(fitnessSession) and saveFitnessSessionTemplate(fitnessSessionTemplate) with no throws clause. Kotlin has no checked exceptions, so from Java these calls look as if they cannot fail with UacfApiException. A Java catch block for UacfApiException around them is probably rejected, because javac sees nothing that throws it. Routine editing now builds templates through the new template and segment builders and saves them. A failed save needs to reach the caller, not be lost. I add @Throws(UacfApiException::class) to those two methods and import io.uacf.core.api.UacfApiException.

I leave the overloads that take a UacfCachePolicy alone. Whether they can also throw depends on the implementation, which I still need to check before I extend the annotation to them. The implementing class probably needs the same annotation so that Java callers holding the concrete type see it too. A test should call the one-argument save while the API fails and assert that UacfApiException comes out of the call. Ideally it is written in Java, so the checked catch compiles.